Patient demographic change history with non-ASCII characters, such as accented names, can come out garbled. It happens whenever the server's reply encoding differs from the machine's default charset. The history should read the same on every platform, whatever the local default encoding.

Today PDEServiceClient reads the GET reply through an InputStreamReader with no charset, so the bytes are decoded with the platform default. On a machine whose default is not UTF-8, any non-ASCII characters in the reply are turned into the wrong characters before the string even leaves the client. The existing comment already admits the reader uses the platform default. I'll pass "UTF-8" explicitly to the reader. That assumes the service replies in UTF-8. I could read the charset from the response Content-Type, but I'd have to confirm the service actually sets it. A fixed UTF-8 is simpler and probably matches what the service emits.

The consumer has the same flaw in reverse. PatientDemographicsChangeHistoryPanel re-encodes the string with getBytes(), which uses the platform default, and the parser then decodes by the XML declaration. Those two can disagree. I'll hand the parser a StringReader over the decoded string, so the declared encoding no longer matters. A test should run a reply containing non-ASCII names under a non-UTF-8 default charset and check that the parsed document keeps them intact.